Our navigation exit transitions, such as ExitToRight22, are typed against `AnimatedContentScope<NavBackStackEntry>`. Newer Compose animation and Navigation releases expect `AnimatedContentTransitionScope<NavBackStackEntry>` for transition lambdas. These definitions should compile and plug into navigation against the current libraries, with no change to how the animations look.

ExitToRight22 is an object that implements a function type from `AnimatedContentScope<NavBackStackEntry>` to `ExitTransition`. It builds a horizontal slide with a 300 ms FastOutSlowInEasing tween toward ExitToRight22Offset, combined with a fade-out. The trouble is the receiver type. In the current Compose animation API, transition builders take `AnimatedContentTransitionScope`. `AnimatedContentScope` is now the content-side scope, so our objects no longer match what the navigation `enterTransition`/`exitTransition` parameters accept.

The fix is just the type. I swap the import and update both the supertype and the `invoke` parameter. The animation body stays as it is, because it never touches the scope. I'll keep the object-implementing-a-function-type pattern rather than turning these into extension lambdas like InteractiveQuestionBankExitTransition, so call sites don't churn. The same rename is needed in every sibling transition (SlideOutToLeft, SlideOutUp, ExitLeft22, HorizontalSlideOutExit and the others), and probably in the call sites that pass them. A compile check plus a quick test that invoking the object yields a non-null ExitTransition should be enough.